The meeting-list bottom sheet dialog's injector depends on a bottom-sheet-specific parent component for its view model factory. It also gets its analytics tracker from an application-level provider. The parent injector wiring is being consolidated, so this injector has to work with the shared parent. It should still hand the dialog the application's view model factory and the single app-wide analytics tracker.

Right now MeetingListBottomSheetDialogMembersInjector keeps both an ApplicationComponent and a BottomSheetSubcomponent. injectViewModelFactory reads bottomSheetSubcomponent.viewModelFactoryProvider. injectAnalyticsTracker reads applicationComponent.analyticsTrackerProvider. Sibling factory providers are being repointed from their old home/bottom-sheet subcomponent types to shared parent types, for example RingtoneFragmentInjectorFactoryProvider now takes AppInjectorComponent2. That means the old subcomponent type probably no longer carries what this class needs.

I'll retype the field and the constructor parameter to AppInjectorComponent2 and keep the field name, so anything that reads bottomSheetSubcomponent by name still compiles. The view model factory can come from applicationComponent.viewModelFactoryProvider. It is already application scoped, which is simpler than exposing it again through the new parent. AnalyticsTracker is a singleton with an INSTANCE, so I'll assign that directly. Keeping a provider for it would only add indirection. That means importing analytics.AnalyticsTracker.

Whoever constructs this injector, probably a factory provider elsewhere, still needs a look so that it passes the right parent type. A test should inject a MeetingListBottomSheetDialog and check two things. The viewModelFactory should be the one from the application component. analyticsTracker should be the same object as AnalyticsTracker.INSTANCE.